The getPermission handler for storage, voice and camera permissions keeps a hasPermission flag that is set but never used to decide anything. A reader could easily believe it affects the reply to Dart, and its meaning ("true if any one requested type is already granted") would be wrong if anyone later relied on it. I'd like this misleading leftover gone, with no change to what permissions are checked, requested or reported.

Today getPermission declares hasPermission as false. For each requested type (PERMISSION_TYPE_CAMERA, the voice type and the storage type) it calls ContextCompat.checkSelfPermission. If the permission is missing, it adds the needed Manifest permissions to permissionList. If it is already granted, it sets hasPermission to true in an else branch. Nothing in the method reads the flag. Deleting the declaration is safe only because of that: any later read would stop the code compiling. The flag is also misleading. It becomes true as soon as a single type is granted, even if the others are missing. So it could never have meant "all granted".

I could instead use the flag in the justCheck or autoLaunchSetting handling. But permissionList already tells what is missing, and what is still needed is probably best read from whether that list is empty, so a second signal would only add a chance to disagree. So I remove the declaration and the three else branches, and leave the if conditions, the list additions, the breaks and the default case as they are. Nothing outside the method should need to change, since the flag was local. A test should check that behaviour is unchanged: with every type granted nothing is requested, and with one type missing exactly its permissions are asked for, both with justCheck on and off.